A frame whose header declares a length of 0 is not completed when its four header bytes arrive. It stays open, swallows the first byte of the next frame, and corrupts the stream. Empty frames should complete on their own header.

In onByte, each byte goes into recvBuffer, and headerPos tracks the position. While headerPos is at most 0, the byte is shifted into frameLength. Only the else branch checks whether headerPos has reached frameLength and calls commit() and resetHeader(). For a length-0 frame, the fourth header byte presumably leaves headerPos at 0. That byte takes the header branch, so the completion check is skipped. The packet then finishes only on the next byte, which belongs to the following frame. For length 5, the fifth body byte completes the packet, and that stays as it is.

I'll make the completion check a separate if that runs after the header accumulation. That way, the byte that finishes the header can also finish the packet. I'll guard it with headerPos >= 0 so it never fires during the earlier header bytes. I'm not adding a special case for length 0, since one general check covers every length. I'll also correct the doc comment. A test should feed 00 00 00 00 and then another full frame, and check that it gets one empty packet followed by an intact second packet. It should also check that a length-5 frame still completes on its fifth body byte.